The coin-purchase dialog and its sibling confirmation stages (stamina, card shortage, formation confirm, bulletin, score, attack animation) still pull their board background and yes/no button art from the `GameResources.ui` bundle. Those regions are now meant to come from `GameResources.sounds`. The dialogs should load and draw from that bundle so they keep working as the resource bundles are reorganised.

Right now the `CoinDialog` constructor calls `loadAssets()` and `finishLoading()` on `GameResources.ui`. It then reads `bg_board`, `btnget_yes` and `btnget_no` from that same object with `getRegion`. Every other dialog stage follows the same pattern. The comments already in two of those files, `FormationConfirmGroup` and `AttackAnimationGroup`, say that "sounds" finish loading synchronously so the regions can be read straight away. So the code is already being described in terms of the `sounds` bundle, while the calls still go to `ui`.

I'm switching the whole sequence to `GameResources.sounds` in one go: the load, the `finishLoading`, and each `getRegion`. A partial switch could read a region from a bundle that was never finished loading. I considered pulling the repeated load-and-lookup into a shared helper, since the pattern is copied across every dialog. I'm leaving that aside to keep this a plain source swap. Region names, positions (the background at 417,240, the buttons at 357 and 497 on y 168), `TimerBar` use and listeners all stay the same.

Every stage with this pattern needs the same edit. I still need to search for any remaining `GameResources.ui` references and check whether `ui` is still used anywhere. A test should construct `CoinDialog` and confirm that all three regions resolve from `sounds` after loading and that the actors land where they do today.